The conversion in AppUtils that turns share-SDK parameters into a share bean no longer compiles. The fields on the share-params object and the helper on DataChecks have been renamed, so this code still refers to names that are gone: the shared-items list, the Qzone and WeChat title and text fields, the platform field, and the null-or-empty collection check. The conversion should read the same data under the current names and behave as before: same titles, texts, chosen platform, and fallback to the shared-items list when no platform is given.

Today this method copies fields from shareParams into a shareBean. It reads sharedItems, zoneTitle, zoneText, wxTitle, wxText and platform, and it guards the item list with DataChecks.isNullOrEmpty. Those names were renamed in other places. The params object now exposes channels, qzoneTitle, qzoneText, weixinTitle, weixinText and shareChannel, and DataChecks offers isCollectionEmpty. Other call sites have already been updated, for example isArrayTooShort in the video authentication request and isMapEmpty in the page theme code. So this is a follow-along rename and not a change in behaviour.

I am only mapping each old name onto its new name. The setters on shareBean stay as they are, and so do mapShareChannel and the branch logic. If the platform string is non-empty it wins, and otherwise a non-empty channels list is turned into a String array. I could have added aliases on the params class to keep the old names alive. That would leave two names for one field, and the rest of the codebase has clearly dropped the old ones. One thing needs checking: isCollectionEmpty must treat null as empty, the same way isNullOrEmpty did. If it did not, a null channels list with an empty platform would throw in sharedItems.size().

Fields that were not renamed remain unchanged, such as wbTitle, qqTitle, qqText, wxFriendTitle, showPaopao and checkWechat. I should still confirm each of them exists on the params class. A test should build params with the Qzone and WeChat fields filled in and check that the bean's zone and wx getters return them. It should also check that an empty shareChannel with a non-empty channels list produces the item array, and that a null channels list does not crash.